The follow-me book screen still calls the old paged request and looks at a config field for jump type. Neither matches the current API client or column config model, so the book list may not load and taps may not route correctly. The screen should load through the current NOE resource request and route each book based on the field the config now carries.

Right now the activity loads books with requestPagedAw(followNo, followType, 0, responseListener). In onItemClick it ignores the tap when columnConfig.jumpType is null. It opens PopEnglishUnitActivity when jumpType equals "1" and otherwise opens NewConceptEnglishCalssActivity. The other screens in this flow are moving to requestNoeRes with the same arguments: PopEnglishUnitActivity, PopEnglishFollowMe and NewConceptEnglishCalssActivity. The config model is also being read through renamed fields elsewhere, such as bottomTips and moreFlag. So this screen has to follow, or it will stop compiling or read the wrong data.

I'll keep the same arguments and the same listener, and only swap the request method. In the click handler, I'll check displayType in both the null guard and the "1" comparison, so they stay consistent. A null displayType still means the tap is ignored. The comments still say jumpType and probably need updating. A test should pin the routing: displayType "1" opens the unit screen, any other value opens the class screen, and null does nothing.